Across the codebase, every "Random item from list" print goes through a helper called `a_2.A` in `android.support.v4.media`. Neither the class name nor the method name tells a reader what the call does. You have to open the helper to learn that it takes a builder already holding a label, adds the picked item, and prints the result to a stream. I want this call site, repeated many times in `DummyWorkload` and many other classes, to read clearly where it is used. The printed output and the order in which things happen must stay exactly the same.

In `DummyWorkload` and many other classes the same shape keeps coming back. A list is built or fetched, then shuffled, sometimes with extra items added while the shuffle's `Random` argument is being computed. Then `System.out` is stored in a local `out`, and `a_2.A` is called with three arguments: a fresh `StringBuilder("Random item from list: ")`, the result of `ListUtils.pickRandom(list, new Random())` cast to `String`, and the stream. As the comments in this file and elsewhere note, the helper receives the labelled builder, the picked item and the stream, and the printing happens inside it.

The behaviour is fine. What's wrong is that the name `a_2.A` says nothing about any of this. The meaning is unclear at every call site, and a reader has to go look up the helper. Since the call is repeated across many files, a descriptive name for both the class and the method is worth the churn. I'll call the class `StringBuilderHelper` and the method `appendAndPrint`, because that is exactly what it does: append to the builder it is given, then print to the stream it is given.

I could leave the name alone and add a comment at each call site, but that fixes the symptom many times over instead of fixing the cause once. I could also inline the body, for example with `out.println(...)`, but that means writing the same logic at every site and risking small differences in how the text is put together. Renaming keeps one implementation, and the call sites change only in the name they use. The package `android.support.v4.media` stays as it is. Moving the class would touch even more imports without adding clarity.

Evaluation order needs care, and a rename keeps it intact. The argument list is unchanged, so Java still evaluates the builder first, then runs `pickRandom` and the `(String)` cast, and only then passes `out` into the call. The existing comment in `DummyWorkload` points out that the cast happens before printing, so a non-String pick fails before anything reaches the output. That stays true. In the methods that throw `Exception("Failed")` right after the pick, output has still been produced before the throw. Methods whose shuffle argument adds items to the list, such as `addAndGetRandom`, `addTwoAndGetRandom` and `addFourAndGetRandom`, still add those items before the pick, because none of that code changes.

Beyond this file, the helper class itself needs its class and method renamed, which is probably done in its source in that package. Every caller must switch too. Some callers import the class, as this file does. Others use the fully qualified `android.support.v4.media.a_2.A`, like the `FillerActivity`, `FillerRoutines`, `Diagnostics`, `RandomDemo`, `PlaceholderActivity` and `Gselpj9Activity` classes and the `demo4` class. I'll search the whole project for `a_2` so that no reference to the old name survives and breaks the build. If some reflective or string-based lookup refers to `a_2`, I'll need to check it separately.

A test should pin down that `appendAndPrint` writes "Random item from list: " followed by the picked item to the stream it is given, using a captured `PrintStream`. It should also check that a list with a single entry prints that entry exactly. A compile of the whole project is the main check that every call site was updated.